GameUtils no longer lines up with the classes it calls. Members it relies on in the gem model, the Gem type, SaveProfile, PlayerStats, the command dispatcher, the companion entity, the flying-chest component, the forge and drop tables, and the VIP bonus lookup have been reworked, so the utility class stops building and takes the rest of the game down with it. GameUtils should work against the current APIs of those classes while keeping each helper's behaviour: coin upgrades, purchase rewards, income, energy and hero-level caps, chest drops, gem naming, API URLs and companion removal.

GameUtils is a large static helper class that reaches into almost every subsystem through ServiceLocator. Several of the collaborators it touches now expose different members, so each call site has to be moved onto what those classes offer today. I want to do this without changing what each helper decides. For example, the cap check in the energy upgrade path should still refuse when currLevel + value goes past the maximum, and the hero-level check should still stop at greater-or-equal.

The gem code has the most to adapt. In the coin-upgrade branch, the fallback value goes to the gem model through distributeExp instead of addFragments. In the mall-gem purchase branch, the rolled gem is reset and given its two attributes through clearAttrs and addAttr. Its power is written straight into the score field. It is then stored by putting it into getGems() under gem.id, because the model no longer offers a plain add. getGemAttrName looks up the drop entry by group.nameId, and the forge recipe's display text comes from its name field. The surrounding flow stays the same: roll id 999, attributes 1 and 2 from profile.gemAttributes, a random value between 500000 and 1000000, then the yellow tip and the diamond sound.

The VIP multipliers in calculateIncome and getPurchaseValue no longer come through BattleHero.vipBonuses. I can either add a pass-through back onto BattleHero or fetch VipBonuses from ServiceLocator. Most other dependencies in this file already come from the locator, so I use INCOME_BONUS and REWARD_BONUS from the located instance and keep the zero fallback for non-VIP players.

The remaining changes are smaller. PlayerStats gives the limits as getMaxStage and getCap. The companion is removed with destroy() before the global is cleared, and the seek target is reset first as before. The app-list report calls post on CommandDispatcher and passes SaveProfile.getSdkChannel into buildSignedPayload; both are the accessors those classes now provide, and that path still needs a check against the server's expectations. buildApiUrl fills the user slot of serverUrlFormat from profile.tcCounter, which is probably the profile's current identifier field, but I still need to confirm that the server reads that value the way it read the old one. In the flying-chest drop, the rare sprite is chosen by flight.target.ad, and the same target object is handed to PooledObjects.dropChest. I also rename addOrGetPartAtOrigin to addPartWithDefaults, because it only forwards to addOrGetPart with zero offsets. Every caller of the old name has to be updated.

Other files change alongside this one in the same spirit. ChapterView moves onto PetTable3, the prestige panel goes through the HUD, and the spell code uses the renamed PooledObjects factories. So this is one consistent realignment, not a single isolated fix. I still need to search the project for any remaining uses of the old GameUtils helper name and of the old collaborator members.

For verification, compilation is the first gate. Beyond that, a test should check several things. Coin upgrades must still both pay out and feed the gem model. A mall gem must end up in getGems() keyed by its id with exactly two attributes and a score inside the range. Gem names must format the extra attribute only when extraAttrId is non-zero. Income and purchase values must differ between VIP and non-VIP players by the located bonus. The rare-chest sprite must follow the target's ad flag. The energy and hero-level guards must return false exactly at their bounds.